In the MianTan choice dialog, only the first option does anything: it opens the new-customer screen. Picking the second option, which should show the existing customer list, leaves the dialog open and goes nowhere. The second option should open the customer list and close the dialog, just as the first option does.

Right now `MianTanItemClickListener.onItemSelected` logs the position and switches on it. Only case 0 is handled: it calls `activity.openPickerActivity(NewCustomerActivity.class)` and then dismisses `activity.popupDialog`. Any other position falls through with no effect, so the dialog stays open. The customer-list entry has no handler at all. That is the gap.

I'm adding a case 1 that mirrors case 0. It opens `SelectedCustomerActivity` through the same `openPickerActivity` helper and then dismisses the popup. I'm keeping the same launch helper and the same dismiss order so both entries behave the same way. I'm also updating the comment, which currently says only position 0 acts. Positions other than 0 and 1 still do nothing.

The DuanXun and DianHua listeners have a similar shape and need a matching case, through `launchActivity` and `choiceDialog`. A test should check three things: position 1 starts `SelectedCustomerActivity` and dismisses the dialog, position 0 is unchanged, and other positions leave the dialog open.